The hourly leaderboard bottom sheet shows its error view, and hides the spinner, whenever any sub-resource fails to load (an image, script or tracker). A healthy page then looks broken. The error view should appear only when the page itself fails. The web view should also actually apply overview mode and wide viewport, so the page fits the sheet.

In the WebViewClient's onReceivedError, the current code sets isLoaded to false and shows the error view for every WebResourceError. It never looks at the request, and the comment notes the error view is never hidden again in that method. So a single failed image or third-party script leaves the leaderboard covered by an error, even though the main document loaded fine. I'll check request.isForMainFrame first. For sub-frame and sub-resource failures I'll defer to super.onReceivedError and return, leaving isLoaded and the views untouched. Keying on the main frame is simpler and more reliable than trying to classify error codes.

Separately, the lines for loadWithOverviewMode and useWideViewPort only read the property and throw the value away, so neither setting is ever enabled. Assigning true fixes that.

A test should pin two things. A failing sub-resource on a good page must keep the content visible. A main-frame failure must still show the error view.